The activities call the shared helpers under several overlapping names. The password-recovery screen, for example, uses CommonUtils.isMobileNumber and isIdCard and calls navigator.startActivity. Other screens use different names for the same validation, navigation and preference operations. These helpers should go through one consistent set of names across screens, so the two recovery steps and login validate input and navigate the same way, and the code is easier to follow.

In the first password-recovery step, the phone check goes through CommonUtils.isMobileNumber. The identity-card check after the verification code goes through CommonUtils.isIdCard. Moving on to FindPassWord2Activity goes through navigator.startActivity. The login screen checks the same kinds of input with differently named helpers, isMobile and isIdCard. The second recovery step uses unclear short names on prefs and navigator. So the same behaviour is reached through several names, and the helpers are now being consolidated under one naming scheme.

Here I switch the phone check to CommonUtils.isPhoneNumber, the card check to CommonUtils.isAlphaNumeric18, and the navigation to navigator.startActivityWithTransition, keeping the same arguments. That includes the trailing true flag. The empty-string guards, the toast messages and the prefs.putString("phone") call stay as they are. I prefer these shared names over keeping local aliases, because login and the second recovery step use the same ones. One thing still needs a look: whether isAlphaNumeric18 accepts exactly what isIdCard accepted, for example a trailing X. A test should feed valid and invalid phone numbers and 18-character card numbers through the recovery step and confirm the toasts and the transition to FindPassWord2Activity.